The time-in-seconds value text provider gets two cases wrong. When the fractional part rounds up to a whole second, the fraction is not carried into the seconds. 59.9996 should read "1:00", and today it does not. Reading negative times back also fails. "-1:05.5" should give -65.5, and "-0:05" loses its sign entirely. Negative times and near-whole values should read and write consistently, so that whatever the provider prints can be read back to the same number.

Right now getValueText takes the whole seconds by truncating the absolute value. It then rounds only the leftover fraction to thousandths, separately. For 59.9996, that gives 59 whole seconds and a fraction that rounds to 1000 thousandths. The carry never reaches the seconds, and the fraction count is out of range. I want to round once, to a total count of thousandths, and take both the seconds and the thousandths from that count. The carry then happens by itself, and it moves on into minutes because minutes are worked out from the seconds afterwards. I prefer this to adding a special "if it reached 1000" fix-up, because there is then only one rounding step and nothing to patch after it.

In getValueFromText, parseInt on the leading field keeps a minus sign, but every later field and the fraction are added as positive values. "-1:05.5" therefore comes out as -60 + 5 + 0.5. "-0:05" is worse: "-0" parses to 0, so the sign disappears. The printed form probably puts the sign only before the leading field. So I check once whether the trimmed string starts with '-'. I take the absolute value of whichever field leads, whether hours, minutes or bare seconds, and negate the total at the end. That covers all three branches the same way.

Tests should pin down the carry case, 59.9996 giving "1:00". They should also check that "-1:05.5" reads as -65.5 and "-0:05" reads as -5.0, so the negative-zero leading field is covered.